When a PDF handout opens for a second time, the browse screen does find the copy saved on the device and shows it without downloading again. But when the user leaves the screen, the saved copy is deleted, so the visit after that downloads the file again. This wastes data and time and defeats the point of the cache. A file that was already on the device should survive leaving the screen, just as a freshly downloaded one does. There should also be a test showing that two visits fetch the file from the server only once and leave one copy on the device.

In CommonPDFBrowseActivity, onDestroy keeps the cache directory only when isDownloadFinished is true, and today only the download listener sets that flag. The branch that finds an existing file with FileUtil.isFileExists(pdfFile) opens it with pdfView.fromFile but leaves the flag false. So a visit served from the cache ends by deleting the directory, and every other visit goes back to the network. The fix is to set isDownloadFinished to true in that branch, before handing the file to the viewer. I could instead change onDestroy to check whether the file exists, but a partial download can exist too. The flag already means "this file is complete", and the comment notes that the listener deletes the directory on cancel or error. So marking a found file as finished fits the existing rule without weakening it. I also update the field's comment to say that either path can set it.

While I'm in that code, the file-name fallback only handles a null from getFileNameFromUrl. A URL whose path ends in a slash probably gives an empty name, which would produce a path that is just the directory. Checking with StringUtil.isEmpty covers both cases, and the comment should say so.

The test in CorebusinessScreensTest serves handout4.pdf from a local HttpServer and counts the requests. It navigates twice through ARouter and builds each activity with an ActivityController. It waits for ll_start_loading to become GONE, then drives pause, stop and destroy so that onDestroy really runs between visits. It then asserts that the server answered exactly once and that commonpdfbrowse under the external files directory holds a single subdirectory containing handout4.pdf.